The J26 tutorial test calls a navigation helper directly, so it never checks how a user actually reaches the tutorial: the tutorial button in the browser. Nothing verifies that the button is visible on first launch, that it hides once tapped, or that it stays hidden after the tutorial is skipped and the app reopens. The test should start from that button, keep the existing slide-order and storage-permission checks, and confirm that dismissal is permanent. Related shell and browser tests should also stop depending on state left behind by earlier tests or on redundant activity launches.

Today `tutorial()` in ShellJobsTest calls `Navigator.openTutorial(app, true)` and takes the next started activity from the application shadow. That only proves a helper can build the right intent. It says nothing about the browser's tutorial button, which is how a user really gets there. I want the test to enter through that path, and I want to drop the direct `Navigator` dependency so the test does not tie itself to a helper's signature.

The new flow is this. `launchMain(null)` opens `MasterActivity`. I look up `R.id.tutorialButton` and assert it is `VISIBLE`, then click it and assert it becomes `GONE`. The started activity now comes from `shadowOf(main)`, not from the application shadow, because the activity is what launches it. The rest stays as it is: building `TutorialActivity` from that intent, the expected slide titles, and the check that the storage slide disappears once permission is granted. After the skip click and `isFinishing()`, I launch main once more and assert the button is still `GONE`. Hiding it only in the current view would be a weak guarantee, so this pins that the dismissal persists across launches. With `Navigator` gone, `ActivityTracker` is also unused, so I remove that import and reorder the `model` and `notification` imports into place.

The Rate us loop in the same class calls `launchMain(null)` on every one of the five iterations just to check the drawer. Each launch is a full activity setup. Now that main also shows the tutorial button, these repeated launches add noise and cost without testing anything new. The only case that matters is the boundary: just before the fifth finished download, with four done, "Rate us" must still be absent. So I keep the assertion only when `id == 5` and note that four are not enough. The later check that it appears after the fifth finish stays where it is.

In BrowserJobsTest, the clear-data assertions compare `GeolocationStore.cleared` against the absolute values 1 and 2. That counter is probably static, so its value depends on what ran earlier in the same JVM. If another path clears geolocation data before this test, those numbers break. I capture the counter before `popup(R.id.clearData)` and assert `cleared + 1` and then `cleared + 2`. That still pins one clear for the popup and one for the pause/stop path, but it no longer depends on test order. I also reword the J11 javadoc in DownloadJobsTest so it lists all the entry points the test actually covers: the add button, share and view intents, and a browser download.

The tests should pin down four things: the button is visible before any interaction, a tap hides it and starts the tutorial with the same slide list, the storage slide depends on the permission, and after a skip the button stays hidden on a fresh `MasterActivity`. I should still check how `MasterActivity` decides the button's initial visibility. If it reads a setting written when the tutorial is skipped, the sandboxed instrumented package "shell.j26" should keep that state local to this test.